In the shopping guide secondary list, the highlighted (selected) row sometimes shows the wrong background. After scrolling or changing the selection, a row that becomes selected can keep the background meant for unselected rows. The selected row should always show the row's normal background from its layout, so the highlight stays reliable however the rows are reused.

In `ShoppingGuideSecListAdapter.getView`, the `Holder` is created only when the row is first inflated. After that, `convertView` is reused through `getTag`. When `selection == position`, the code only makes `tv_item_shopping_guide_triangle` visible and changes nothing else on the row. The nearby comment about "as background" suggests the non-selected branch probably sets a different background on the row. I still need to confirm that. If it does, a recycled view that was last drawn as unselected keeps that background when it comes back as the selected row. The selected branch has to actively restore the original background.

My plan is to save `convertView.getBackground()` into the holder right after inflation, before anything changes it. The selected branch then puts that saved drawable back. I prefer this over hard-coding a resource id with `setBackgroundResource`, because it copies exactly what the layout defines, including a state-list drawable or a null background, and it does not duplicate the XML. I use `setBackgroundDrawable` rather than `setBackground`, probably for older API levels. If the layout has no background, restoring null is still correct. A test should select a row whose view was recycled from an unselected row and check that its background matches a freshly inflated row.